The duty-free screen's banner carousel turns its pages from a timer's background thread. On a device this can crash the screen with a wrong-thread error, or the pager can misbehave once the server's banners load. The automatic turning should happen on the main thread, one page at a time, and a test should guard this so it does not come back.

In JejuDutyFreeActivity, the timer is scheduled with a one-second delay and a period of getInterval() seconds. Its TimerTask increments mPageIndex and calls mPager.setCurrentItem(mPageIndex, true) directly. A java.util.Timer runs its tasks on its own worker thread, so every turn changes a view from off the UI thread. ViewPager is not thread-safe, and changing it from a worker thread can probably throw or corrupt the layout. The simplest fix is to keep the timer and its schedule as they are and wrap the increment and the setCurrentItem call in runOnUiThread. The index then changes on the same thread as the idle handler in initPager, which jumps back to index 1 at the trailing copy, so the two no longer race. Replacing the Timer with a Handler and postDelayed would also work. It is a larger rewrite, though, and the cancellation logic around mTimer would need a fresh look.

For the test, I open the duty-free screen and wait up to 10 seconds for the pager's adapter to appear. Then I attach a page-change listener that records which thread calls onPageSelected. I wait up to 5 seconds for the first turn and assert that it ran on the main looper's thread. I also assert that the pager moved from index 1 to 2, so exactly one forward step happened.